LicenseAcceptanceProvider, which supplies the licenses acceptance controller, is written against types whose names are unclear: it implements c.b.a_2 and takes every dependency as an e.a.a_2 wrapper. It also imports SharedPreferencesProvider and AdsManager from com.studio.common packages rather than the app's own types. This makes the class hard to read and hard to wire up alongside the other provider classes. It should express itself in standard dependency-injection terms and refer to the app's own image-source and ads types, so the injection graph is easier to follow and maintain.

Today LicenseAcceptanceProvider holds a LicenseAcceptanceFactory plus five wrapped dependencies, each typed as e.a.a_2: shared preferences, DataProvider, DialogFactory, AnalyticsTracker and AdsManager. The class itself implements c.b.a_2. From how the fields are used, e.a.a_2 is clearly a lazy provider of a value and c.b.a_2 a factory contract, but neither name says so. The export providers in app.gif.export, such as WallpaperPresenterProvider, WallpaperRefreshProvider and WallpaperSetupProvider, follow the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider. I want this class to move with them so every provider speaks one vocabulary.

The plan is to implement Factory and to retype every field and constructor parameter as Provider of the same element type. Two of those element types also change. The shared-preferences dependency becomes app.image.io.ImageSource, and AdsManager comes from app.ads rather than com.studio.common.ads. I keep the field name sharedPreferencesProvider rather than renaming it. Other code probably reads these public fields by name, and the export providers already accept names that do not match their types. I will update the javadoc so the parameter is described as an ImageSource instance. One alternative would be to keep the unclear interfaces and only add comments, but that leaves this class out of step with the rest of the graph. Factory is used raw, without a type argument, as in the sibling classes, so I still need to check that get() keeps its current return type. The constructor still checks nothing, and a null provider only surfaces when get() is called. That behavior is unchanged.

Whatever builds this provider must now pass javax.inject.Provider instances. The places that reference the class need a look, as do any other classes still importing the com.studio.common types. A test should build the provider with stub Providers and check that get() hands the values from each Provider to LicenseAcceptanceFactory in the right parameter order. Parameter order is the thing most easily broken when the types change.